The GroupCreationRoute class is hard to read and maintain. Its serialization annotation, serializer types, lazy cache and the factory feeding that cache all carry opaque short names like h_2, b_2, a_2, g_2, i0_2 and z_2. A reader cannot tell that this is a stateless, serializable navigation route with a lazily cached object serializer. The route should read in terms of the standard Kotlin serialization and lazy types, with no change in behaviour. The same cleanup is under way elsewhere in the app.

Today the route is a stateless singleton marked with an annotation named h_2. It keeps a static field of type g_2, built by i0_2.c with a PUBLICATION mode constant and a z_2 instance taking argument 18. serializer() reads that field through getValue_2(), casts the result to b_2 and returns it. createSerializer() builds an a_2 from the fully qualified class name, INSTANCE and an empty annotation array. The shape matches the kotlinx pattern for objects: a @Serializable annotation, a Lazy holding a KSerializer, and an ObjectSerializer built from the serial name and the instance. Nothing about that is readable from the names, so I will rename to those types.

The least clear piece is z_2(18). It is probably a shared lambda class that picks its body by an integer index. Rather than keep that indirection, I will pass a method reference to createSerializer, cast to Function0, into a lazy factory with kotlin.LazyThreadSafetyMode.PUBLICATION. That states plainly what the lazy computes. Before dropping z_2 I still need to confirm that case 18 really does build this serializer. Keeping PUBLICATION matters: racing threads may each build a serializer, but only one gets published, which is harmless because ObjectSerializer holds no state. The serial name string stays exactly as it is, since it has to match the class name.

Other files are getting the same treatment, so the imported names need to line up with them. A test should check three things: serializer() returns the same instance on repeated calls, createSerializer() returns a new instance on each call, and a round trip through the serializer comes back as INSTANCE.